Several Robolectric test classes carry their own identical private copy of the same looper-polling loop, which runs the main looper until a condition holds while the request layer answers. The copies can drift apart and clutter each test. All these tests should wait the same way, with one shared definition of that wait.

Right now SupportPartnerClickTest, AccountsCenterUpsellSyncTest, UpsellSyncClickTest, ArchiveSaveDialogTest, UserListPageCallbackTest and MediaPageBatchFetchCallbackTest each define a private static runUntil(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper, idles it again for 100 milliseconds, and sleeps 2 milliseconds. The bodies are the same in every class, so I'll move this into a package-private final helper class in com.dalnera.dispatch, next to the tests. The bound, the order of the calls and the sleep stay exactly the same, so no test's timing changes.

I'm keeping it a static utility rather than a base test class. Some of these tests probably already extend something or could later, and static calls keep every call site explicit. The class also gets a short sleep() helper for giving the request layer's worker a moment; other tests probably want that too. In each test I'll drop the private copy, the now-unused ShadowLooper, TimeUnit and BooleanSupplier imports, and call RequestRuns.runUntil with the same condition. The assertions stay untouched, so the existing tests passing is the check that the wait behaves as before.